The editor's effects panel has nowhere to keep which effect in a clip's list is selected, so the selection can't survive recomposition or be shared between the list and its controls. The clip panels also can't easily tell whether a video clip's media is actually a photo. On top of that, the project repository's API has been reworked, and the editor's import, save and "save as copy" paths still call the old entry points. The editor should hold the effect selection, know photo-backed clips, and work against the current repository API.

Today the view model keeps tool state and a pending clip key, but nothing for the effects list. I want one long-lived UI state object on it with a selected-effect id that starts out null, so the list and the per-effect controls read and write the same cell. I also want a small private check on a VideoClip that looks up its media through project.findMedia(sourceId) and tests for MediaType2.IMAGE. That puts the photo test next to the existing has-audio check instead of repeating it in each panel. A clip whose media is missing simply isn't a photo. Whether the selection needs clearing when the selected effect or its clip is removed still needs a look.

The repository calls are the bigger part. Import calls ensureMediaDir and builds entries with mediaPath. I'll create the media folder directly with fileSystem.createDirectories on projectPath(projectId).resolve("media"), which keeps the folder layout visible here, and store the result of toMediaReference(projectId, pick.uri) in the MediaEntry. saveProject probably no longer hands back a project; the I/O step for saving returns Unit. So I take the snapshot from history.current once, save it, and pass that same snapshot to markSaved. That is the exact value written, and since the save mutex is held, a concurrent save can't interleave. If the old call normalized the project, that no longer happens and I should check nothing relied on it. saveProjectAs becomes duplicateProject, and its result still replaces the history.

Tests should pin down a few things. After a save the history counts the saved snapshot as clean. Import leaves a media folder under the project and entries holding the repository's reference. Save-as produces a copy named after the trimmed input, or the current name plus " copy" when the input is blank. The selected effect starts as null.